The cross-promotion banner refers to its info text view by a name that does not match the binding it inflates, so it fails to build. The banner should build again and keep its behaviour: the info text is hidden at first and revealed on the first tap.

ViewCrossBanner sets its info text view to INVISIBLE during setup, so the space stays reserved and revealing it does not shift the banner. In onInfoClick it checks whether that view is VISIBLE. If it is, it opens the policy page in a browser. If not, it makes the view visible. All three places reach the view through binding.tvAdsInfo. The binding this banner uses probably calls that view adsInfoText, matching descriptive names like openAdsButton, so tvAdsInfo no longer resolves.

I will rename the three references rather than add a tvAdsInfo alias to the binding. Other bindings, such as CrossNativeBinding and AdsCrossNativeApiBinding, still use tvAdsInfo, so I must check which binding class this banner inflates before touching anything. The purpose of the odd view.actionViewUtils::class.java statement is unclear, and I leave it as it is. A test should pin down that the info text starts INVISIBLE, that the first tap makes it VISIBLE, and that a second tap launches an ACTION_VIEW intent.